The text layout code compares paragraph direction against bare numbers (1 for left-to-right, -1 for right-to-left) and uses comments to explain them. This is hard to read and fragile. The checks should say plainly which direction they mean, and nothing should behave differently.

In JustifyTextView the loop that splits a line into cursor pieces merges consecutive printable-ASCII steps only when the character at lineStart is not RTL and dirFlag equals 1. A comment notes that 1 is Layout.DIR_LEFT_TO_RIGHT. ListElementRender's isRtl has the same habit: it checks getParagraphDirection(0) against -1, with a comment naming DIR_RIGHT_TO_LEFT. The numbers are correct, but the meaning lives only in the comments. I'll compare against Layout.DIR_LEFT_TO_RIGHT and Layout.DIR_RIGHT_TO_LEFT directly and reword the comments to describe the intent, not the number. The comment in isRtl about the first paragraph deciding the direction stays.

Layout is probably already imported in both files, since each already calls Layout methods. That still needs a quick check. Because the constants have the same values, behaviour is unchanged. A test should pin that LTR lines still merge ASCII words into single pieces and that isRtl still returns true for an RTL first paragraph.